On the register screen, when a Gamedreamer login comes back with result code 15 or 16, the app shows the re-verification dialog. After the user re-verifies, the login never starts again, so they are stuck until they leave and reopen the screen. Login should be retryable after re-verification.

loginWithGamedreamer returns early when loginStarted is set. The comment says this guards against both the re-verify result and the code-check callback starting a login, so only one flow runs per activity instance. The trouble is that nothing clears the flag. When the login result carries resultCode 15 or 16, the handler dismisses the progress and shows the REVERIFIED dialog. The flag stays true, so the next attempt after re-verifying is silently dropped.

I'll clear loginStarted in that 15/16 branch, just before the dialog is shown. That keeps the guard working while a flow is actually in progress. Removing the guard entirely would bring back the duplicate-start problem it exists for. Resetting the flag on every outcome would widen the change beyond the case that needs a retry. The other result branches probably deserve a look too, but I'm leaving them as they are. I'll also update the comment so it describes when the flag is cleared. A test should check that a 15 or 16 result followed by another call to loginWithGamedreamer starts a new login. It should also check that two calls while a flow is still running start only one.